The image loader's blur and rounded-corner code is hard to read. Corner directions appear as decimal numbers such as 4369, although each one is really a set of per-corner bits, so readers must rely on comments or convert them by hand. One parameter is capitalised like a type. The blur-to-target-view listener works through a redundant copy of the options object. Behaviour is correct today and must stay exactly the same. The goal is for corner codes to read as the bit patterns they are and for names to follow normal conventions, so the next person can safely change this code.

The four-argument loadUrlBlur and loadResourceBlur both pass 4369, loadUrlBlur as blurSample and loadResourceBlur as the direction. The comment beside loadResourceBlur explains that 4369 is 0x1111, which means all four corner bits, and that toCornerType maps it to ALL. The comment exists only because the decimal form hides the meaning. The fix is to write the literal as 0x1111 and trim the comment. Since 0x1111 equals 4369, the compiled constant is identical and no caller can see a difference.

The corner-code table in RequestOptionsFactory needs the same treatment. If only this file switched to hex while the table still read 4096, 256, 17 and so on, nobody could match a call site against the table by eye. I will rewrite every entry in hex: 0x1000 for top-left, 0x100 for top-right, 0x1 for bottom-left, 0x10 for bottom-right, and their sums for the combined types. I also need to update the example in its comment. For each entry I must check the hex value against the old decimal, because one wrong digit would silently map a direction to the wrong CornerType. A wrong value could also fall through to indexOf returning -1, which the existing catch turns into no corners.

In loadResourceBlurDirected the parameter is named Direction, with a capital letter. Renaming it to direction is purely local. Its only use is the createBlurConfig call in that method, and Java callers pass it positionally, so nothing else changes.

The blur-target branch in the load method copies options into a final local, configTmp, before building the anonymous RequestListener and the nested OnPreDrawListener. That copy only matters if options could not be captured directly. Before dropping it, I need to confirm that options is never reassigned anywhere in that method. If it is assigned after its declaration, it stops being effectively final and capturing it will not compile. The method already reads options.getBlurTargetView() in the else-if condition, and context is captured inside the listener the same way. That suggests direct capture is the intended style, but the compiler has the final say. Once that check passes, every configTmp reference becomes options: the measured-height check, both getViewTreeObserver calls, and both BlurTransformation constructions. The alternative is to keep the alias and just rename it, but that keeps an indirection that explains nothing.

A related Kotlin cleanup belongs in the same spirit. In UrlParser the callback parameter is named unit, which is easy to misread next to Kotlin's Unit type. It also gets wrapped in a lambda that just forwards its three arguments to it, and that lambda is what gets passed to fetchQueryHashes. Renaming it to fetch and passing it straight through removes that wrapper without changing what is called or with what arguments.

None of this should alter behaviour, so the tests should lock that in. They should check that toCornerType returns ALL for 0x1111 and TOP for 0x1100. They should also check that each CornerType maps back from its own hex code, and that an unknown direction still ends up with no corners. For the blur-target path, the test should cover a target view with measured height zero. It must check that the pre-draw listener removes itself and blurs exactly once. It must also check that an already-measured view is blurred straight away.